Many tests buy shop items or rituals by repeating the same purchase boilerplate against the test backend. One test even leaves the backend's paid state switched on afterwards, which can leak into later tests. Tests need one shared, self-cleaning way to buy an item.

Today all but one test wrap api.purchase in their own try/finally that toggles BackendServer.setPaid around the call and build a confirmation JSONObject by hand. Because of that, JSONException leaks into the signatures of tests and helpers. FortunicaApiServiceTest is worse. It sets the paid state and never resets it, and it sends a different payload ("id") from the "confirmation": "approved" used everywhere else. I'll put a static helper on AppBackend next to signUp. It takes the api and a product id and wraps exactly one purchase in the set/reset pair. It turns JSONException into an AssertionError, since building a constant object should never fail.

Looped purchases, as in AskQuestionJobTest and HomeTimelineJobTest, now call the helper once per purchase. I prefer that over a count parameter because it keeps the helper simple. The finally block means that even if a purchase throws, paid is false afterwards. Every caller should switch over and drop its org.json import. Existing tests cover this: after the change they should still pass.